The title bars in the app (quiz screen, rules page, night-mode news detail) may not be legible: nothing checks that the title text stands out from the bar's colour. We want the tests to fail whenever a screen's title text and its title bar fall below the WCAG minimum contrast of 4.5:1. Unreadable titles hurt users, especially in night mode.

The shared test base class, AppTestCase, already has helpers such as text(root, id) and a pull-to-refresh check. Nothing in it compares colours. Tests like the rules-tab test only assert the title string "答题规则". They would pass even if the text colour matched the bar. I want one reusable assertion that several tests can call on a window's decor view: the quiz and rules pages, and the night-mode news detail.

I'll look up R.id.tvTitle and take its current text colour. Then I'll take the bar's colour from the background of R.id.rellTitleRoot. I cast that background to ColorDrawable, so a bar drawn with a gradient or image would throw instead of being checked. That is acceptable because it exposes the assumption. Relative luminance follows the WCAG formula: 0.2126, 0.7152 and 0.0722 weights on the linearised R, G and B channels, with the 0.03928 cutoff. Alpha is ignored. The contrast is (lighter + 0.05) / (darker + 0.05), and it must be at least 4.5. Ordering with max and min means it doesn't matter which colour is lighter. A test for this should pin down both day and night themes.